The fragment base class keeps its lazily built delegate in a public field called delegate2. The numbered name says nothing about what the field holds and looks like a leftover. The same naming is spread across the activity base class and several screens' handlers. The field should have a name that says it holds the fragment's delegate, so that readers and subclasses can tell what it is without tracing it.

Today YlCompatFragment exposes a public FragmentDelegate named delegate2. getFragmentDelegate() uses it as a lazy cache. It returns the field if it is set. Otherwise it asks CompatDelegateFactory, but only when AppContext.getInstance() is non-null. If the field is still null, it builds an anonymous FragmentDelegate that overrides logLifecycle. I want to rename the field to fragmentDelegate to match the activityDelegate rename in YlCompatActivity. I am going with a plain rename instead of making the field private, because it is public and subclasses or other code may touch it directly, and tightening access is a separate decision.

The behaviour must stay identical: same null checks, same factory call, same fallback, same return. Since the field is public, I still need to search the project for any other reference to delegate2 through a fragment and update it, or the build breaks. A test only needs to pin down that getFragmentDelegate() returns the same instance on repeated calls, and that it falls back to the built-in delegate when no AppContext exists.